The content slot in ContentLambda and its sibling restart lambdas is typed with a project-local ComposableAction wrapper, not with the Compose runtime's composable lambda interface. These slots should accept and pass on the runtime's own composable lambda type, so content built by the runtime flows through without a separate wrapper.

Right now ContentLambda stores its `content` field as a ComposableAction, and its constructor takes one too. The same local type shows up in several neighbours. LambdaContent casts its captured slot to it before calling ScaffoldBox.button and OutlinedButtons.button. DialogContentLambda holds title and subtitle content as it, RenderContentLambda holds `$actionPane` as it, and LazyItemHost wraps item content in a new ComposableAction. Those callees and the lambda producers probably expect Compose's ComposableLambda. Keeping a parallel wrapper splits the types apart and forces the casts to match.

I'll retype the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda and add the import. This needs to move together with the other classes, or constructor call sites and casts won't line up. Where instances get built, as in LazyItemHost, they should come from ComposableLambdaImpl with the key and tracking flag kept the same. I still need to check every place that constructs ContentLambda. A test should confirm that content passed in reaches the invoked callee unchanged on restart.